The holiday mode screen no longer builds. The app state, the status object and the temperature value type now use different names for reading the holiday settings, reading the thermostat's clock and copying a temperature, and this screen still calls the old ones. The screen should build and work exactly as before. That covers turning holiday mode on and off, picking start and end dates and times, rejecting an end that is not after the start, and setting the holiday temperature. The screen must send the same commands to the thermostat, in the same order, as it does now.

The activity reads all its holiday data through appState.getHolidayState(). That returns a ThermostatState whose startValid, startTime, endTime and temperature fields are read and changed in place. It reads the thermostat's time through appState.getUiStatus().getCurrentTime(). In initHolidayDefaults it resets the temperature with temperature.copyFrom(DEFAULT_TEMPERATURE). Those accessors have been renamed on the manager, the status and the temperature types, so every one of these call sites breaks. The screen itself needs no new logic. It only has to follow the new names: getHolidayMode(), getClock() and setFrom().

I could add the old names back as aliases that forward to the new ones and leave this file alone. I don't want two names for the same accessor, though. Other screens such as HomeControl and FireplaceActivity are moving to getClock() and the other new names in the same pass, so aliases would keep an inconsistency alive that the rest of the code is getting rid of. The fix here is to rename the calls in place. I keep the local ThermostatState uiState variables in the preference click listener and the summary updaters, since the type does not change, only the accessor that returns it.

The behaviour must stay exactly the same, so I have to keep the subtle parts. initHolidayDefaults clones the clock before it sets seconds, adds a day or zeroes the hour and minute, so the shared status time is never changed. That clone has to stay, and it matters more now that the accessor name no longer says "current". The year for the date dialogs is only read from getClock(), so it needs no clone. setFrom presumably copies into the existing temperature object the same way copyFrom did, rather than swapping the reference. I still need to check that, because the screen and any observers probably share that object.

The ordering rules must also survive. saveHolidayToStore sends start, end and temperature only when startValid is true, and always sends the activated flag last. activateHolidayMode sets startValid to true and then sends all four values. The date and time listeners move the end with adjustEndToStart when the start moves past it; that check is a strict greater-than on millis. The end-time candidate is accepted only when startTime.before(newTime), so an end equal to the start is rejected with the toast. None of these conditions should change while I rename.

Other code also has to move. I'll search the project for remaining uses of getHolidayState, getCurrentTime and copyFrom on these types. There are probably widgets, receivers or alarm code that call activateHolidayMode or read the clock. The xmppListener and the resume path that calls requestPutWith for start, end and temperature when startValid is set keep their structure, and only their reads change name.

A test should pin down several things. After activateHolidayMode, startValid is true and the store receives start, end, temperature and then activated, in that order. initHolidayDefaults leaves the status clock's own value unchanged, sets the start to the clock with seconds at zero, sets the end to midnight of the next day, and sets the temperature equal to DEFAULT_TEMPERATURE. Turning the switch off sends only the activated flag. An end time equal to the start is rejected, and endTime is left unchanged.